Loading a native express ad a second time just overwrites the held ad and never releases the old one, so it keeps its listeners and resources alive. A reload should release the ad being replaced and leave only the new ad in the container.

In the load callback of TTAdManagerNativeExpressCenter, once the ad list is known to be non-empty, the code takes the first ad (matching setAdCount(1)) and assigns it to mTTAd, then binds listeners. Any ad that was already held is silently overwritten and never destroyed. Because the previous ad keeps its listeners, its view stays wired up and its resources are probably leaked. The fix is to call destroy() on the existing mTTAd, guarded by a null check for the first load, before replacing it. I'm doing this at the point of replacement rather than only in closeExpressAd, because a reload can happen without a close in between.

The test loads twice, keeping the first child view. It then checks that the container holds exactly one child and that the earlier view no longer has click listeners, which is the visible sign that destroy ran. How the fake ad's destroy clears listeners, and whether the container is emptied before the new view is added, probably depends on test support code that still needs a look.